The fragments that show API error messages name their local variables inconsistently. Some call the token-check list `token` or `account`, the account list `account1` or `email`, and the response body `registerModule`. Readers can't tell which list a branch shows. The names should match the data so the token-first, account-second handling is obvious everywhere.

In AboutCompany, the failure branch reads `erroModel.getTokenCheck()` into a local named `token` and `getAccount()` into `account`. It shows the first token message if that list is non-null, otherwise the first account message. The logic is fine, but other fragments use different names for the same lists. ServiceFragment and Profile store the token list in `account` and the account list in `account1`, which reads as if account errors take priority when they don't. I'm renaming to `tokenCheck` and `account` everywhere, alongside the matching renames in those fragments, InstallmentState, Policies and HomeFragment, rather than extracting a shared helper, because this step should be naming only.

Behaviour must stay identical. Token errors still win, and only `get(0)` is shown. An empty non-null list would still throw, and the stray `erroModel.getAccount()` call still does nothing. A test should pin down that order: token message when both lists are present, account message when only the account list is present.